Two test classes each keep their own copy of the screen, text-finding and tap-by-text helpers, and other tests import them across classes. The copies have drifted: only one settles after the click. Every Robolectric test should share one consistent way to find and tap visible text.

Right now CourseDetailTest and HomeTest each declare static screen, find and tap helpers. Other tests reach them through static imports, for example CourseDetailTest.find or HomeTest.tap. The bodies have drifted apart. HomeTest's find wraps the child loop in an instanceof ViewGroup check, while CourseDetailTest folds that check into the loop condition. HomeTest's tap clicks and returns, but CourseDetailTest's also calls settle(). That means the same gesture behaves differently depending on which class a test imports it from.

I'll move one copy up into Harness, which every test already extends, so the helpers are inherited and need no import. I'll keep the CourseDetailTest version that settles, because a tap that doesn't let the looper run leaves the follow-up assertions racing pending work. Once they live in Harness, the local copies come out of both classes, along with their now-unused ViewGroup and TextView imports, and the cross-class static imports get deleted. HomeTest callers that relied on the unsettled tap still need a look in case they settle twice or expected the intermediate state. find skips invisible subtrees. tap climbs parents until some view has click listeners, and it fails with "not shown" when the text is missing.